The write-off search test in the express and rebate order jobs sets up its prize write-off by adding a hand-built row to the backend's "prizeWriteOff" table. No customer ever wins that prize, and no merchant ever scans or redeems it. The test should reach the same state the way a merchant does: a customer's prize is scanned and redeemed, and it then shows up in the write-off search next to the voucher. Its comment also still says the scan needs a camera, which is no longer the reason the code page is opened directly.

Right now searchWriteOffScreenListsPrizeAndVoucherWriteOffs logs in and builds a JsonObject with ownerId, lotteryRecordId "L1304", prizeName "帆布袋一个", originalPrice, prizeNum and verificationTime. It pushes that straight into the "prizeWriteOff" rows. It then adds a voucher row and opens WriteOffCodeActivity through its starter. The prize row takes for granted whatever shape the fake backend gives a redeemed prize, so the test could pass even when the real redeem path writes something different.

InteractiveMarketingJobsTest is turning its scanned-prize test into a public static helper, redeemPrize(id, prizeName). The helper adds a merchant marketing account and a customer's "winning" row. It scans the "YNLP?lotteryRecordId=id" code as a picture picked in the scan screen's album from the home's 扫码核销, then presses 核销 on PrizeScanResultAc. I'll call that helper with "L1304" and "帆布袋一个" so the prize write-off comes out of the same flow the app uses, instead of copying the redeem steps here. Because the helper reads SPUtils "UserId" for the account owner, the login has to come first. It already does. I'll import the helper's class.

The `me` variable is still needed for the voucher's ownerId. I'll also fix the comment on the direct WriteOffCodeActivity.start: a scanned "核销码" answer is something the album pick never gives, and that, not the camera, is why the page is opened through its starter. The test's assertions should still find both the prize, by its name "帆布袋一个", and the voucher "v1304" on the search screen. Now the prize comes from a real redemption.